The skier class still names its shooting-range state after slalom and air features: gateIdx, poleX, gateHits, airCountdown, crashed. That makes the biathlon code and its tests misleading. The fields should have names that say what they hold, and the biathlon test should keep passing.

In the biathlon range, gateIdx counts the shots fired. poleX is the horizontal aim offset that the crosshair adds to its position. gateHits records each target as a hit or a miss, and airCountdown feeds the energy meter. crashed is also the finished flag, as a comment admits. I am renaming these across Dynamic to shotCount, aimX, targetHits, energy and finished, and giving swayLimit and poleDelta aim-related names too. These are plain renames with no behaviour change, which is better than adding new fields and leaving the overloaded ones in place.

Every reader has to follow. That means the GameEngine HUD and crosshair drawing, the energy reset at the start signal, RulesTest's shoot helper, and this biathlon test. Here the first-shot miss waits for shotCount to leave 0, later shots wait for it to change, and the aim check now reads aimX < -6. The conditions stay the same. The tests should still pin down one deliberate miss on the first range and hits only inside the sway and aim windows.